The bank page's advert parsing feeds the XML pull parser through a custom stream wrapper from our utils package. That helper is slated for removal, and this screen should not depend on it. The adverts and images need to keep loading exactly as before, with the XML still decoded as UTF-8.

Right now the advert XML string is turned into bytes with result.getBytes() and wrapped in a ByteArrayInputStream. That stream goes into CharsetInputStream with "utf-8" before it reaches parser.setInput. The parsing loop that follows only looks at START_TAG events. Each <ad> adds an advert and each <fr> may start an image fetch, so nothing downstream depends on the wrapper type, only on getting correctly decoded characters. XmlPullParser has a setInput overload that takes a Reader, and a standard InputStreamReader with "utf-8" does the same decoding job without the custom class. I also considered setInput(InputStream, "utf-8"), but it would change how the encoding is passed to the parser. The Reader form keeps the decoding step explicit, mirroring the current wrapper.

One caveat stays in place. getBytes() uses the platform default charset, so decoding as UTF-8 is only correct when that default is UTF-8, which is probably true on Android. Other callers of CharsetInputStream still need checking before it goes away. A test should feed XML containing non-ASCII text and check that the advert list and image fetches match.